The class that models a single CMS signer (SignerInfo), used throughout DadosCMS, DocumentReader and the CAdES verifier, is named AssinaturaLPA. Its Javadoc describes it as a signer of a CMS signature, covering both signatures being built and signatures read from a document, not anything tied to an LPA. The name misleads anyone reading the signer list, the counter-signature list or the verification methods about what the objects are. The type should be renamed to reflect that it is a CMS signer. Behaviour must stay exactly the same, and every place that uses the type must keep compiling.

Right now DadosCMS keeps its signers in a public field, signerInfos, declared as a List of AssinaturaLPA. Every parsing path builds AssinaturaLPA instances. One path passes the BouncyCastle SignerInformation along with a readAll flag. Two others pass false, false. The last path rebuilds from the SignerInfo ASN.1 structure. The first three paths then resolve certificates for the signer and for each element of contraAssinaturas. addSignerInfo, getSignerInfos and the code that re-encodes signerInfoSet through toSignerInfo all use the same type. The class itself is a SignerInfo wrapper: it holds the version, sid, digest algorithm, signed and unsigned attributes, the counter-signatures and the OCSP response. The name AssinaturaLPA says nothing about that role, so the fix is to rename the type.

The rename is a pure rename. I'm not touching constructors, field names, or method names like findCertificate, toSignerInfo and obterAlgoritmoHash. The class becomes AssinaturaCMS. Its four constructors become AssinaturaCMS(ContextoAssinaturaCMS), AssinaturaCMS(SignerInformation, boolean, boolean), AssinaturaCMS(SignerInfo) and the copy constructor AssinaturaCMS(AssinaturaCMS). The recursive construction of counter-signatures and the counterSignature attribute built in toSignerInfo refer to the new name. The source file has to move to match the class name, because Java requires a public class to live in a file of the same name.

I could instead keep AssinaturaLPA as a deprecated subclass or alias, so outside callers keep compiling. The usages I know of are internal, though: DadosCMS, DocumentReader's loops and its hasProfile/matchesProfile helpers, and the VerificadorFrameworkCades methods verificarAssinaturaIndividual, executarVerificacoesPosteriores, verificarCadeiaEOcsp, executarVerificacoesBasicas and obterCertificadoAssinante. A shim would leave two names for one concept, and that is the confusion I'm trying to remove. Since signerInfos is public, code outside these files may name the element type. Other files still need a search; verification steps such as VerificacaoRevogacao take the signer as an argument and probably declare the old type.

In DadosCMS, every spot has to change together. That covers the field declaration and its initial ArrayList, the ArrayList that addSignerInfo re-creates when the field is null, the three parsing loops and their counter-signature loops, getSignerInfos, the Iterator in the encoding method, and the final local in the path that rebuilds from toASN1Structure. The existing comments stay accurate and need no edit. That includes the null-list replacement note and the note that certificates read earlier are not attached to the signer in that last path.

There are no new edge cases, because no logic moves. The null-reassignment behaviour of signerInfos is kept as it is. So is the way counter-signers resolve certificates from the same pool as their parent. Imports and reflection are the risks to check. Any wildcard or explicit import of the old class, and any string-based lookup or serialized reference to its fully qualified name, would break quietly rather than at compile time, so I'll grep for the literal name across sources and resources.

Tests should pin down that the behaviour is unchanged. Parsing a CMS with signers and counter-signers should still fill signerInfos with the same count. Each contraAssinaturas list should still be populated, and certificado should still be resolved for both levels. Re-encoding through the signerInfoSet path should produce the same bytes as before. DocumentReader's signature and counter-signature counts, and its profile matching, should give the same results. Existing tests that refer to the old type only need the name updated.